Picking photos from Instagram in the order screen misbehaves in several ways. The sign-in page does not work in the embedded web view. A failed sign-in that did not start from a login button crashes the app. A network failure leaves the loading dialog on screen. For the chassis and magnet products (3532, 3533) and the new product 3541, the screen should work like the other product-photo orders: same button label, and the chosen Instagram photos are handed back to the calling screen. The photos are also returned under an extra name the calling screen probably does not read.

When a user signs in through the embedded web view, the fragment sets up an InstagramWebViewClient and enables DOM storage, but it never enables JavaScript. The sign-in page needs JavaScript, so it never gets far enough to send the browser to the redirect URL where the client reads the token. Enabling JavaScript on the web view settings next to the DOM storage line, before loadUrl, is the direct fix.

The error paths in the client have a separate problem. When the redirect carries an error, or the fragment cannot be parsed into a token, the code calls getInstagramLoginButtonCallback().onError(exception) without checking for null. The engine keeps that listener in a plain field, and only setInstagramLoginButtonCallback assigns it. When the sign-in starts from this fragment rather than from an InstagramLoginButton, the field is probably null, so the error path crashes. I could install a default listener in the engine, but the engine is a single shared instance and a default there would hide the button's own callback. A null check at both call sites is smaller and keeps the existing behaviour when a button did set the callback. I will add a short comment saying why it can be null.

Next is the product routing on G.action. Right now 3532 and 3533 each get their own label (order_chassis, order_magnet), and only 3539 and 3540 use order_product_photo. These products, along with the new 3541, should use the product-photo label, so I am moving all five into one case group and dropping the two separate cases. 3531 and 3534 keep their current labels. The same grouping has to apply after the photos load. Today any action other than 3539 and 3540 calls setPhotoItems on the activity and commits a fragment, and only those two return the photos through setResult and finish. I am widening that condition to also exclude 3532, 3533 and 3541, so those orders also hand the photos back to the caller. Two separate lists of the same codes can drift apart, though today both lists agree and treat only 3539 and 3540 as product-photo orders. I will keep both lists in sync for now, and I should check whether other files switch on the same codes.

The result extra is currently written as "selectedImages" in both branches: the full list when G.maxSelectImageSize is above 1, and the first photo otherwise. The receiving screen probably reads it under "SELECTED_PHOTOS", so the photos are lost on the way back. I am renaming the key in both branches. I still need to check that every reader of this result uses the new name, because a reader still on the old key would then break silently.

In the Retrofit onFailure handler, the code logs the error and shows a toast, but the loading dialog it opened stays on screen, and the user cannot do anything. Calling DialogLoading.dialogDismiss() there matches what the success path is expected to do. I also need to confirm that the success and error-response branches dismiss it too.

Finally, the avatar view now comes from de.hdodenhof.circleimageview instead of the in-project controllers class. The layout and the dependency have to agree with that import. Tests should check the following. An error redirect with no callback set does not throw. JavaScript is enabled before the sign-in page loads. Actions 3532, 3533 and 3541 show the product-photo label and finish the activity with RESULT_OK and the photos under "SELECTED_PHOTOS", as a list when more than one image is allowed and as a single photo otherwise. A failed request leaves no loading dialog showing.